The design-system theme colours in com.fennotro.dsm.theme are named in lower camel case, like fennoTroGrayF1. That breaks the Kotlin and Compose convention of PascalCase for top-level constant colour values. They should follow the convention so lint stays quiet and naming is consistent wherever the colours are used.

This file draws a small circular flag with Coil's AsyncImage. The image is clipped to CircleShape and sits on a background of fennoTroGrayF1, imported from com.fennotro.dsm.theme. The colour itself is fine. The problem is only the name: these top-level Color values read like ordinary variables, while Compose style expects constants in PascalCase. The fix is to rename them at the source, for example FennoTroGrayF1, FennoTroBlack and FennoTroWhite. I prefer that over keeping lowercase aliases or suppressing the lint check, because either would leave two spellings in use.

Renaming the declarations breaks every reference in the project. So this file, the other flag composable, the country-code screen, the account header and probably more all have to switch imports and usages together for the build to pass. There is no behaviour change here: the same colour goes into the background modifier. A compile of all modules is the real check. Beyond that, screenshot tests, if the project has any, should show no visual difference.